On the themes screen, each theme row shows colour swatches. As the list scrolls and rows are drawn, the swatches bleed into each other, so one theme ends up showing colours that belong to another. Each row should show only its own theme's colours, so buyers can trust the preview before they apply or purchase a theme.

In ThemeAdapter's getView, each swatch view's background is cast to GradientDrawable and setColor is called on it directly. The swatches probably share one shape drawable resource. Drawables loaded from the same resource share a constant state, so changing the colour on one instance changes it for every view using that resource. The last row drawn therefore recolours swatches in other rows. Calling mutate() before setColor gives each background its own state. After that, the colour applies only to that view, and a recycled convertView keeps its own mutated drawable on later passes.

The other option is to inflate a fresh drawable per row or set a ColorStateList tint. mutate() is the smallest fix and keeps the existing cast and calls. The fixed light and dark swatches get the same treatment, since they share the resource and are otherwise changed in place. A test should draw two rows with different getResColor1 values and check that each row's drawable still holds its own colour.